The more-apps banner never shows "No Internet" when the app list fails to load; it stays blank. Even when the list does load, the rotation skips the first app on the first pass and on every later one. The banner should show the failure entry when loading fails, and it should cycle through every app, starting with the first.

The fetch-failure handler replaces `models` with a single "No Internet" entry, but nothing starts the refresh timer afterwards. The timer's run also starts with `currentIndex` at 0 and advances only while `models.size() > currentIndex+1`, so the first tick draws index 1. With a single entry that check never passes: the index resets to 0 without redrawing, and "No Internet" is never drawn. On wrap-around the same reset to 0 means the next tick draws index 1, so the first app is skipped on every later pass too.

I'll treat -1 as "before the first entry". I'll use it both as the starting value and as the value the wrap branch resets to, so the next tick always draws index 0. That keeps the existing advance check rather than reworking it into modulo arithmetic. The failure handler then calls `startTimer()`. I still need to check that `startTimer` replaces an already running timer rather than stacking a second one. I also want to confirm that the draw code copes with the entry's empty image URL.

Tests should pin down two things. A failed fetch should end with the title reading "No Internet". With two visible apps, successive ticks should show A, then B, then a silent tick, then A again.